The login screen needs tests under Robolectric: a correct login should open the account dashboard, while an empty password or a wrong one should keep the form and show the matching toast. Right now a simulated click on the login button can be silently dropped by the app's double-click guard. This happens when two taps fall close together in one test, or when an earlier test's last tap time carries over. Taps in tests need to behave like separate, deliberate user taps.

AppTest's startServer starts a fresh backend, points Constant.BaseUrl at it and clears MyApplication.activities. It leaves Utility's lastClickTime alone, and that field is static. Robolectric restarts its clock for every test, but this value survives, so a later test's first click is probably compared against a time taken from a clock that has since reset. The guard can then see the click as a repeat and swallow it. A second issue sits inside a single test. Submitting an empty password and then a wrong one means two performClick calls with almost no virtual time between them, so the second is likely dropped as well.

I'd rather not give Utility a reset hook only for tests, so I'll reset the field by reflection in startServer. Using getDeclaredField with setAccessible handles the case where it isn't public. I'll set it to -1000 so the first tap after a clock restart lands well outside the window. For taps I'll add a helper that idles the main looper for 600 ms before clicking. Thread.sleep wouldn't move Robolectric's clock, but idleFor does, and it also runs any pending main-thread work. startServer now declares throws Exception. The test that matters is the one where the wrong-password submit follows the empty one in the same test and still produces its toast.